In the free edition, interstitial ads crash on screens that set their content by layout id. Those screens have no overlay view, so showing the ad or closing it fails. Also, the online-module event handler is registered again each time an activity is created, and earlier registrations may linger. The ad should still show on those screens, just without the fade, and only one handler should stay active.

Today the interstitial's load callback looks up the overlay with activity.findViewById(getOverlayoutId()) and sets its layout params before fading to black and showing the ad. onAdClosed does the same lookup before fading back. Activities that set their content from a layout id have no such overlay, so findViewById returns null and the next call throws. The fix I want is a null check in both places. When the overlay is missing, the load path shows the ad directly and calls interstitialTimer.adOpened(activity). The close path calls interstitialTimer.adClosed(activity). Both then return. This keeps the timer bookkeeping the same as in the animated path while skipping only the fade. I prefer this over adding an overlay to every such layout, because the ad itself still works without the animation.

Separately, onCreate registers the MODULE_ONLINE handler every time so that it captures the newest activity. Whether registerHandler replaces an earlier handler or adds another is something I still need to check in EverEventBus. Unregistering MODULE_ONLINE just before registering makes replacement explicit either way, and I'll update the comment to say so. Tests should pin three things down: an interstitial shows and closes on an activity without the overlay and does not throw, the timer is notified on open and close, and repeated activity creation leaves a single online handler.